The after-first-launch tests cover the update check, links, the stored session, the splash ad and the guide, but nothing checks what happens on the main screen itself. Job 12 covers the register ad, which should show on the first launch and whose tap is counted on the server and opens its page. It also covers the pop-up ad, which should show only from the next start and whose close button must not count a click. The back key is uncovered too: one press should only warn, and a second quick press should end the app. These behaviours need tests so that regressions are caught.

The test class walks through the jobs that run after the first launch, and its doc comment lists them: update check (81), links (82), stored session (34/35), splash ad (80) and guide (86). Once launchToMain lands on MainActivity, nothing in the class checks what the main screen does next. The main screen's ad job (12) and its back-key handling are the gap. I want to cover them in the same class and widen the class comment to mention them.

The ads come from the config the test server hands out. I can set "register_ads" or "popup_ads" with setJson before launching. I'll write a small helper that builds the ad JSON with ad_type "2", a title, an image path and display_frequency 0. Its link points at the server's customerServicePage, so a tap has somewhere real to go. The main screen shows its ad from a timer that fires after one second of real time. Because of that, I can't just advance the looper once. I'll add a waitForDialog helper that runs the phone in half-second steps, up to 40 times, until Phone.dialog() is of the named class. Then it returns whatever dialog is current, so the assertion message can say what showed up instead.

For the register ad, I launch to main and wait for RegisterAdDialog. Then I tap dialog_register_ad_img and run until WebViewActivity is on top. The test should also check that the server received "PUT /v1/ad/2/click", so the tap is both counted and acted on.

The pop-up ad is the subtler case. On the first start it is meant to be counted but not shown. So after launching, I run for 12 seconds and assert that no AdDialog is up. A single short wait could miss a late timer, which is why I use a generous window here. Then I close the phone and open a fresh one with open(null), which is probably a plain relaunch that keeps the stored state. I run until MainActivity and wait for AdDialog. Tapping dialog_ad_close should dismiss it. The server log must then contain no "/click" at all, because closing is not a click. I check the whole received list as a string for the negative case so that no click path slips through.

The back key needs care because the second press calls System.exit, which would kill the test JVM. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. I restore the previous manager in a finally block. The first onBackPressed should show the doublePressExit toast, record no exit, and leave the activity unfinished. A second press right after, well inside the two-second window, should record exit status 0. The SecurityManager approach is deprecated in newer JDKs, so it may need a look if the build's Java version changes. For now it is the least intrusive way to observe the exit without changing app code.

Other test files are getting similar coverage for user rewards, the user centre and trading. Those are separate, and this file only needs its own tests and the two helpers.